When a required view is missing, the view-binding classes such as LayoutToolbarBinding report the error through an unclear helper from a WorkManager internal package, `androidx.work.impl.utils.c_2`. That failure should be logged through the app's own debug logging, so binding errors are readable and don't rely on library internals.

When the id lookup fails, `bind` builds a message from `getResourceName(id)` and passes it to `c_2.f` before returning null. `c_2` lives in `androidx.work.impl.utils`, a WorkManager internal with an unclear name and meaning. Leaning on it ties every binding class to a private library detail that can change without warning. The fix is to route the message through the app's `com.qualadex.android.Debug` logger at error level with `Debug.e`. The message text and the null return stay exactly as they are, so callers see the same behaviour.

The same pattern runs through many bindings: FlashcardBlankTextCompletionRowBinding, MiraHeaderBinding, DialogPhoneBinding, TabItemViewBinding and others. I'm changing them all together and swapping the import in each. Afterwards I still need to search for any leftover `c_2` references. A test should inflate a layout that lacks the toolbar id and assert that `bind` returns null and logs the missing resource name.